The house-rent category is recognised by the bare number 15, which is repeated across the tag-editing screens and the home screen. Nothing explains what 15 means. If that id ever changes, each copy has to be found and edited by hand. The id should have one named definition in the entity layer, and every screen should refer to it. Behaviour must not change.

In ProjectEditTagsActivity, the literal 15 appears in two places. The category click handler compares the selected category's id against it to hide mTagsRecyclerView and show llHousingInfo. A loop over mCategoryList then uses it to pick out the housing category. ProjectEditTags2Activity has the same two checks. HomeFragment uses 15 to route a category tap to FindHouseActivity instead of LookAround2Activity, and a comment there spells out the number. The cause is just duplication with no name attached, so the screens can quietly drift apart.

I'll add a NordelinCategories holder in the mvp.model.entity package, next to CategoryEntity, with a HOUSE_RENT_TAG constant. Every site will compare against that constant. An alternative is a method on CategoryEntity. That would be tidier, but it touches the entity's shape, and all I need now is a shared name. The constant must be an int set to 15 so the == comparisons with getId() behave exactly as before. Since this is a pure rename, the useful test is one that checks selecting the category with id 15 still shows the housing panel and opens FindHouseActivity. The HomeFragment comment still says "id 15" and may deserve rewording. I should also search the project for any other bare 15 used as a category id.